VideoTimelineFrameRequest's equality check depends on an `Intrinsics` helper with opaque method names like `d`, which makes the code hard to read and inconsistent. It should use the standard Kotlin runtime `Intrinsics` with descriptive methods, matching the rest of the codebase, so equality reads clearly.

Today `VideoTimelineFrameRequest.equals` imports `V4.Intrinsics` and compares `inputPath` and `outputPaths` through `Intrinsics.d`. The name `d` says nothing, and `V4` is an unclear package. Elsewhere the same job is done under other names, `V4.t_2.d`, `V4.Intrinsics.areEqual` and `h` for parameter checks. I am moving every call site to `kotlin.jvm.internal.Intrinsics`, whose `areEqual` is the null-safe equality helper and whose `checkNotNullParameter` is the parameter guard. In this file that means swapping the import and the two `d` calls for `areEqual`.

Behaviour should not change: `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is probably what `d` did. That assumption still needs a check. `maxDimensionPx` stays a plain int comparison. Other files take the same replacement, and `hashCode` may need a look for any leftover `V4` use. A test should pin down that requests with equal paths, including null `inputPath` or a null list, are equal, and that differing lists are not.